The edge-screen service and the main activity tell each other to refresh the favorite state using bare numbers: 8 sent to MainActivity's handler, 7 to EdgeScreenService's. These magic values are easy to mismatch and hard to read. The messages should be named so the pairing stays correct.

In EdgeScreenService, both the remove-favorite and the add-favorite branches call MainActivity.messageHandler.sendEmptyMessage(8) after a successful change, if the handler is non-null. Then they update the two favorite views locally. The literal 8 only has meaning inside MainActivity's handleMessage switch. In the other direction, MainActivity sends 7 to EdgeScreenService.pagerHandler. Nothing ties either number to its receiver, so a renumbering in one handler would silently break the other.

I'll have each receiving class own a public constant, MainActivity.MSG_UPDATE_FAVORITE and EdgeScreenService.MSG_UPDATE_FAVORITE, and send those at these call sites. That way the sender references the receiver's definition, and no shared enum is needed. The values have to stay 8 and 7, and the handlers' switch cases should probably use the constants too, which I still need to check. While I'm in MainActivity, I'll also replace popBackStack(tag, 1) with FragmentManager.POP_BACK_STACK_INCLUSIVE. Behavior shouldn't change, so a test only needs to confirm that toggling a favorite still refreshes both UIs.